In the touch-rotation activity, the boolean that makes the view's size and radius be read only on the first touch is named `red`. That name says nothing about its purpose and invites confusion with a colour. The field should have a name that says it is a read-once guard, with behaviour unchanged.

The activity has a boolean field, currently `red`, set to true at declaration. In `onTouch`, while it is true, the listener reads `view.getWidth()` and `view.getHeight()` into `mRotationWidth` and `mRotationHeight`. It sets `mActionradius` to half the width, using integer division, and then flips the flag to false. The Javadoc already explains that later size changes are not picked up. The field's name is the only part that hides this intent. I rename it to `readOnce` so its meaning shows at every use, and I keep the Chinese comment, which already describes it.

This is a pure rename. The flag starts true and is cleared at the same point, so behaviour stays the same. I considered reworking the logic, for example reading the size in a layout callback, but that would change behaviour and is not what is being asked. The field's two uses in `onTouch` both need to change. I should check whether anything else in the class refers to `red`, so the build stays intact. A test would only need to confirm that the first touch still sets the radius to width/2 and that later touches leave it alone.